Battle code in Mate, Monster, Team and Battle drives role animation states with bare integers such as 0, 6, 9 and 10 passed to setStatus and matched in switch cases. This is hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with no change in behaviour.

Mate.setStatus forces action 6 when the mate is not living. It switches on 0 for the standing pose, with a low-HP override to pose 5 when c_hp < f_hp / 3. It groups 9 and 10 for attacks, positioned at actor.posX/posY. The death check also calls setStatus(6). Monster and the callers in Team and Battle use the same raw numbers, so a reader has to know that 6 means death and 9/10 mean attack. I'll use named constants on Role (ROLE_DIE, ROLE_FITOUT, ROLE_ATTACK0/1, ROLE_USE, ROLE_TREND, ROLE_HARM, ROLE_GBH, ROLE_MAGIC) so every class shares one vocabulary.

The constants must keep the exact existing values, because they are also handed straight to actor.setActorParam as pose indices. The values also have to be compile-time constants for the case labels to compile. I'm leaving the literal pose numbers passed to setActorParam, such as 5 in Mate and 9, 0 and 3 in Monster, alone, since those are frame indices rather than statuses. A test should confirm that dead mates still end in the death pose, that the low-HP pose still triggers, and that attack poses still use actor coordinates.